The channel stats summary no longer matches the tune and playback records it reads. Those records now use different field names: skipped, handover, startMs, watchMs, stalls and stallMs on each tune, and p90StartMs, tunes, watchedMin and failed on the summary. The summary code still asks for the old names, so it falls out of step with them. Callers also expect the entry point to be called `summarize`. The wanted result is the same one-line summary as today, with the same filtering, thresholds and wording, built from the current record shape.

Today `summaryLine` takes a snapshot of the shared `recentTunes` queue. Only the O3.o_2.G0 call runs under the queue's lock. It then drops entries flagged `ignored`. From what remains it collects start delays from tunes that did not fail, were not `cancelled`, and have `startDelayMs >= 0`, and sorts them. It sums `watchedMs`, `stallCount` and `stalledMs` over tunes watched for at least 3000 ms. Those totals feed a playback summary, which the method formats into one line from the median start, `slowStartMs`, `channelCount`, `watchedMinutes`, the stall rate and `failedCount`.

The cause is plain. The tune and playback record types have moved to new field names, so most field reads in this method point at a name that is gone. The same kind of renaming is going on in nearby code: the playlist form now reads `name`, `url` and `manualExpDate`, and its step type is `LoginMethod` where it used to be `SourceKind`. So I am lining this file up with the new names, not changing any behaviour. The public method becomes `summarize` because callers now use that name. I still need to check every call site of the old `summaryLine`, and the doc comment on `recentTunes` that mentions the method by name.

I could add accessors or aliases that keep the old names alive. I would rather not. That leaves two vocabularies for the same data, and this method is the only reader here. A direct rename of each field access keeps the logic the same line for line, which is what I want from a change that should not alter output. The mapping is ignored to skipped, cancelled to handover, startDelayMs to startMs, watchedMs to watchMs, stallCount to stalls, stalledMs to stallMs, slowStartMs to p90StartMs, channelCount to tunes, watchedMinutes to watchedMin, and failedCount to failed.

Some of the names now pull against the text around them. The inline comment still says "not cancelled" while the check reads `handover`. The format string still says "slowest" while the value comes from a field named `p90StartMs`. Whether handover means the same thing as cancelled, and whether "slowest" still describes a 90th-percentile figure, needs a look at the record definitions. I will not change any wording in this rename.

The edge cases I must keep exactly are these. A start time counts when it is zero or more, so negatives are left out. The 3000 ms watch cutoff is inclusive. A negative median prints "no channel started". The stall rate appears only when `watchedMin >= 1.0`; otherwise the line reads "too little watched to count stalls". The failure suffix is added only when `failed > 0`. "channel" is singular only when the count is exactly 1. `String.format` uses the default locale, so the decimal separator may be a comma. The locking stays as it is: only the snapshot call runs under the lock.

A test should fill `recentTunes` with a known mix and check the whole output line against an exact string. The mix should include a skipped tune, a failed tune, a handover tune, one with a negative start, one watched for 2999 ms and one for exactly 3000 ms, and some stalls. Other cases should cover the single-tune wording, the "no channel started" and "too little watched" branches, and whether the failure suffix appears. The locale should be pinned so the decimal separator stays stable.